The test checking that a licence refused by the server leaves the map off is tied to one exact licence file name. If the app saves the downloaded licence under a different name, the test breaks even though behaviour is unchanged. It should check whatever licence file lands in the licence directory.

Right now the test builds a File for "SuperMapiMobileTrial.slm" inside StoragePaths.licenseDir and deletes only that file. It then runs the looper in 50 ms steps, up to 40 times, until that file exists, and asserts its contents contain "refused". So the test depends on the saved name, not on what the app actually does. I would rather not swap in another hard-coded name. I'll clear the whole licence directory first with FileUtils.deleteAllInDir, probably already on the classpath but worth a check. Then I'll wait until the directory holds any entry and read the first file from listFiles(). That also stops an older licence with some other name from being picked up.

One edge case: list() returns null if the directory doesn't exist yet, so the wait loop has to treat null the same as empty. If nothing appears, indexing listFiles() fails with an exception instead of a clean assertion. That is acceptable for a test. The test still has to pin down two things: the written file contains "refused", and licenseValid stays false.